The tool proficiency card binding doesn't respond when the layout or adapter assigns its entry through the generic data-binding variable path, so the card isn't populated that way. Its divider, link and icon colours also come from per-item colour resources instead of the app's theme colours. This should be brought in line with the other item bindings.

Right now ToolProficiencyBinding2 has no setVariable override. A generic assignment using variable id 162 is probably not routed to setEntry, so the entry never reaches the binding. I'll add the override so that id 162 casts the value to ToolProficiencySpecializationItem, calls setEntry, and returns true. Any other id returns false, which keeps the standard contract that lets callers see the variable wasn't consumed. Passing the wrong type would throw a ClassCastException, the same as the sibling bindings.

In executeBindings, under the 0x14 dirty mask, the divider, link and icon colours currently come from getDividerColorRes, getLinkColorRes and getIconColorRes. I'll switch them to the theme getters: text-secondary for the divider, secondary accent for the link, accent for the icon. The null check on Entry stays as it is. WeaponProficiency, Ability, Armor, ClassFeature, Spell and ItemEdit bindings are being changed the same way, so the mapping should match across them. A test should check that setVariable(162, item) binds and returns true, that other ids return false, and that the views get the theme colours.